The keypad key handler still calls MainActivity.enterChannelDigit and MainActivity.setFormattedText, names that say "channel digit" and "formatted text" when the keypad is really used for PIN entry. It should call the activity's PIN-named helpers so that what the code says matches what it does. Backspace and digit behaviour should not change.

KeypadKeyAction handles one key press. The backspace key trims the last character from the buffer and redraws the display through MainActivity.setFormattedText, but only when the buffer is non-empty. Every other key passes its first character, along with the buffer, formatter, callback, keypad, hint and display, to MainActivity.enterChannelDigit. The activity is getting clearer naming for the PIN flow, so these static helpers become renderPin and onPinDigit. This class has to follow the new names, and its class comment has to name onPinDigit.

I keep the argument order and the empty-buffer guard exactly as they are. This is a rename only, not a rework. An empty key string would still throw at charAt(0), and I leave that alone. Any other callers of the old helper names probably need the same update, and I still need to check for them. A test should confirm that backspace on an empty buffer leaves the display untouched, and that a digit key forwards only its first character.